BaseTitleActivity refers to its layout and view ids through the nested resource classes, imported as R$layout and R$id, instead of the normal R.layout and R.id. This doesn't match how the rest of the module references resources. It should use the standard generated R class so the title activity builds cleanly.

Today BaseTitleActivity imports cn.callalin.android.framework.core.R$id and R$layout. It uses them for the content layout ui_framework__activity_base_title and for the title container and title shadow lookups in onCreate. Why it was written with the dollar-sign forms is unclear. In source they are awkward and inconsistent with classes like UrlBarListener and CityListItemView, which import the plain R. CommonTitleView, which this activity attaches, needs the same fix. The cleanest route is to import the single R class and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes under the dot form, because that matches the project's prevailing style.

Behaviour doesn't change. onCreate still calls super first so the content view exists. It then finds the container and shadow, runs initTitle, and attaches the title. The resource names stay the same. The other uses of R$ in the project probably still need a look. A check should confirm that the activity inflates and that titleContainer and titleShadow come back non-null.